The mod's entity registrations, including the primed silk touch TNT, don't build cleanly. The builder's entity type isn't resolved from the constructor references passed to it. I want every entity registration to compile as the correct entity type, with each entity's registered behaviour left exactly as it is now.

The silk touch registration calls EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.MISC. It then sets velocity updates, tracking range and update interval, and passes CustomEntity::new again to setCustomClientFactory. CustomEntity probably has more than one constructor, a world one and a packet/spawn one, as the comments in sibling files suggest. So the method reference alone doesn't let the compiler infer the builder's type parameter. The client factory then has to produce that same type, and inference breaks down. My fix is to give func_220322_a an explicit type argument, CustomEntity here. A cast or a typed lambda for each reference would also work, but the type argument is a single token and keeps the chain's shape.

The public field stays a raw EntityType. The name, "primed_silk_touch_tnt", and the 1f×1f size stay the same. The same fix is needed in every entity class built this way. The air strike arrow uses ArrowCustomEntity. A check should confirm the project compiles and each entity still registers under its existing name.